The blitz game view model no longer compiles against the updated shared filter base class and the shared blitz game model. It needs to build again, with the same filter screen, the same default "all" category and the same favourite toggling on the blitz game list.

BlitzGameViewModel currently overrides `screen` and `defaultButtonItem` as getter properties, returning `BlitzFilterScreen(type)` and `BlitzCategory.ALL`. The shared FilterViewModel now seems to declare these as functions. BlitzTicketViewModel has the same break, so I override `getScreen()` in both and `getDefaultButtonItem()` in BlitzGameViewModel. For the default button I declare the return type as `Enum<*>` so it matches the base declaration and is not inferred as `BlitzCategory`. The values returned stay the same. The game model has also changed: the mutable flag on BlitzGame is probably now `favorite`, and `isFavorite` looks like a separate helper in the shared blitz_games package, since BlitzRepo imports it by that name. So `updateFavorite` must write `favorite` instead.

The logic of `updateFavorite` stays as it is. A match on `firstGame` sets the flag, re-emits the same instance and returns early. Otherwise the loop mutates whichever half of a pair matches and breaks. A test should pin down both paths: toggling the first game emits it with the new flag, and toggling a pair's second game updates it in place. Other callers that write `isFavorite` still need checking.